The alarm component works, but its code has accumulated small naming and style problems that make it harder to read and maintain. The shared helper that supplies PendingIntent flags has a misspelled name that is repeated at every call site across several classes. The three dialog methods take a misspelled title parameter and pick their theme with a bare number. There are also fully qualified class names where short ones would do, and an unused local variable. I want these tidied up with no change to how alarms, timers, cancellation or dialogs behave.

Right now every PendingIntent in this class gets its flags from NotificationFlag.getFlog(). That covers the alarm broadcast and show intents in setAlarm, the timer broadcast, and the intents that Alarm_Cancel and the timer cancel path rebuild. The name is a typo. It also appears in the service, the receiver and the notification handler, so it spreads wherever someone copies one of those calls. The dialog methods Battery_Alert, Show_Alert and Registered_Alert each take a parameter called tittle. They each build an android.app.AlertDialog by its full name and pass the number 5 as the theme, so a reader cannot tell which theme that means.

I am renaming the helper to getFlag and updating every caller in the same pass. The helper's declaration lives in NotificationFlag, so that class has to change too. The other classes need their calls updated as well, or the project will not compile. Alarm_Service, AlarmReceiver and NotificationHandler all call it. I could leave the old name as a deprecated alias, but the helper is internal to the extension and no user code calls it, so a clean rename is simpler. The companion classes are getting similar tidying in the same pass: vague names such as demoClass, appPath and testNotification become descriptive ones.

For the dialogs, I will replace the literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework constant with that value. The theme stays exactly the same; only the reader's view changes. Using the short AlertDialog name depends on android.app.AlertDialog being imported, and nothing else named AlertDialog can be imported alongside it. I need to check the import list for that and add the import if it is missing. The same goes for Calendar in the date-parsing path. The declared type there is already the short Calendar, so java.util.Calendar is probably imported, and the java.util prefix on getInstance is just noise. I also need to look at how the dialog methods are exposed. If their parameter names show up anywhere users see, changing tittle to title is a visible but welcome fix.

In the receiver branch that clears the stored timer id, alarmId is read from the extras and never used. Only tinyTimer.removeTag("alarm_id") does anything. Dropping that read changes nothing. The extras null check stays, so the tag is still cleared only when extras are present. I am deliberately not changing any of the behaviour the comments describe. That includes the uncaught IllegalArgumentException for a bad pattern, and the id list being written before the exact-alarm permission check. Those are separate questions and don't belong in a pure cleanup.

The one risk is matching. Alarm_Cancel and the timer cancel build their PendingIntent from action, receiver class, request code and flags, and that has to line up with what setAlarm and the timer setup registered. As long as getFlag returns exactly what getFlog returned, cancelling still finds the existing intents. The rename must not touch the flag value itself.

A test should pin down that the flag helper returns the same value as before. Scheduling an alarm and then cancelling it by id should still remove it, and the same goes for a timer. All three dialogs should still show the device-default light theme with their titles set. A timer firing with extras present should still clear the stored alarm_id tag. Finally, a build should confirm that no caller of the old helper name is left anywhere in the project.